Several locals in SwitchingFunction's classId branches have names that contradict their types. A Uri is called context, an OnBackPressedCallback is called onBackPressedDispatcher, a Context is called duration, and a File is called block. This misleads anyone reading the dispatch. They should be renamed to match what they hold, with no change in behavior.

SwitchingFunction switches on classId and casts value and switchingField to whatever each branch needs. Several of the resulting locals have wrong names. In branch 0 the Uri passed to contentResolver.openInputStream is named context. In branch 1 the cast OnBackPressedCallback is named onBackPressedDispatcher, though only maybeGoBack on the PlaylistEditFragment runs. In branch 2 a Context is named duration, and the Chronometer is returned. In the extension-replacing branch the File is called block, which reads like a lambda. I'll rename these to uri, callback, context and file so each name matches its cast type.

This is a pure rename. Each cast, the null passthrough from openInputStream, and the resolveSibling logic (nameWithoutExtension plus "." plus extension) stay exactly as they are. The unused callback and context locals also stay, since the casts still check the argument types. This fits the other renames going on in parallel, such as presetIndex and skipNoteEvents. Existing tests should pass unchanged. A test for the extension branch could still pin down that a/b.txt becomes a/b.lrc and that b.tar.gz becomes b.tar.lrc.